In PlanModelPanel's toolbar setup, the vertical separator placed on the main toolbar is a local called `separator2`. The name says nothing about its role and hints at a numbered series that does not exist here. It should get a descriptive name so the toolbar construction code is easier to read and maintain. The toolbar must look and behave exactly as it does now.

The constructor builds a vertical JSeparator with `new JSeparator(1)` and fixes its preferred, maximum and minimum size to 15 by 25. In the mode-1 branch, right after disabling `zoomControl.mainButton`, it adds that separator to `mainToolBar`. The local is called `separator2`. Whether a `separator1` exists elsewhere in the file or was dropped still needs a check. Either way, the number is misleading, because this is the only separator the shown code adds to the toolbar. I'll rename it `toolSeparator` to describe what it is.

This is a pure rename of a final local, so only its declaration, its three size setters and its single `mainToolBar.add` call are affected. Orientation, sizes and add order all stay the same. I still need to search the rest of the method for any other use of `separator2`, for example in the mode-0 branch, so nothing is left dangling and the code compiles. I'd keep the literal `1` for orientation unchanged rather than widen the change. No test is needed beyond compiling and confirming the toolbar layout looks unchanged.